The action bar title breaks when the app's label is plain text rather than a string resource: labelRes is 0, so no real title appears. The title should always show the application's label, whichever way it is declared. Also, the styled attributes obtained in the constructor are never released.

Right now DoodleActionBar sets the title with titleView.setText(context.getApplicationInfo().labelRes). That only works when the label comes from a string resource. When the label is given as plain text, labelRes is 0 and nonLocalizedLabel holds the text, and passing 0 to setText(int) does not give the app's name. ApplicationInfo.loadLabel(PackageManager) already handles both cases: it returns the non-localized label if there is one, otherwise it resolves the resource. So I will use that in place of reading labelRes directly. It returns a CharSequence, which setText accepts, and the comment above it needs updating to say the label may come from either source.

While I am in this constructor, the TypedArray from obtainStyledAttributes is discarded without recycle(). It is never read, so I will simply call recycle() on it.

The test should set labelRes to 0 and nonLocalizedLabel to "Plain", inflate the layout again, and check that the title reads "Plain".